Many Robolectric UI tests each carry their own copy of the same two helpers. One walks a view tree to collect its Compose roots. The other reads every window the process's window manager holds, by reflection on WindowManagerGlobal. The copies are duplicated across the camera, editor, home and store tests, some as private members and some as local functions. A fix or change to either one has to be repeated everywhere. One shared definition should serve all of these tests, and each test's behaviour should stay the same.

In this camera date-menu test, `roots` is a private recursive function. It returns the view itself if it is a `RootForTest` and then recurses into each child of a `ViewGroup`. `windows` reflectively reads `mViews` from the `WindowManagerGlobal` instance and copies it with `toList()`. The copy matters: the test saves `earlier` before building its activity and later filters out those views, so it needs a snapshot and not a live list. `EditorDateStampSettingsTest` inlines the same reflection without copying. The dialog-based tests (`EditorRouteScreensTest`, `StoreGiftCardTest`, `HomeRollDetailTest`, `CameraWhiteBalanceNumberTest`, `HomeScreensTest`) each declare a local `roots` over the latest dialog's decor view.

I'll pull both helpers into one top-level file in the same test package. I'll name them `composeRoots` and `windowViews` so they don't collide with the old `roots` or with the member name `windows`. A shared base class is another option, but it would force an inheritance chain on unrelated tests. Plain top-level functions in the same package need no imports. `windowViews` keeps the `toList()` copy so the `earlier` snapshot here still means what it did. For the editor settings test the copy changes nothing, because it only reads the list once. The `@Suppress("UNCHECKED_CAST")` moves with the cast.

After the swap, unused imports of `View`, `ViewGroup` and `RootForTest` should go, file by file. Some files still use `ViewGroup` for their decor-view casts and keep that import. Other test files may hold further copies, so I should search for them. No new test is needed, because the existing tests act as the check. The date-menu test must still see only its own screen and popup windows, and the dialog tests must still find their nodes.